Several comments in the navigation and composable lambda code refer to an "isTracing" check. No method with that name exists; the code calls ComposeTracer.isTraceInProgress. The comments should name the real method so readers can find it and trust the explanation of when tracing starts and ends.

In LambdaDispatcher, the branch that runs when the composer is not skipping has a comment saying each trace call checks "isTracing" on its own. The code right below it calls ComposeTracer.isTraceInProgress() before traceEventStart. That mismatch sends anyone searching for isTracing nowhere, and it weakens a comment whose job is to explain that the body behaves the same whether tracing is on or off. The same stale name shows up in the comments of other lambdas, such as the route-tag explanation in SettingsGraphLambda and the end-trace note in CreateChatScreenLambda1. Those should all be corrected together so the terminology stays consistent.

I'm only replacing the name inside the comment text. Behaviour, the skipping condition and the trace keys all stay the same, so no test is needed. A quick search for any remaining "isTracing" mentions is worth doing afterward.